Today the story video player cannot run by itself on its own screen. Nothing picks a play mode from the screen's extras, there is no overlay with top and bottom bars over the pages, and nothing keeps that overlay in step with the video being shown. The player should start the right play mode from EXTRA_VIDEO_MODE, where 53 is the discovery square. It should show the current video's owner, feed and position in the overlay, reload its list when the overlay's update tip is tapped, and stop playback when the square needs it to. The mode should stay alive for that screen until released.

Right now the player is built around an activity and an operation layer. It holds extras, a play record and a close listener, but it has no way to choose a play mode or set up its pages on its own. It has no overlay controller either, yet the player interface is about to require `getOutViewController()` so that play modes and the bottom bar can reach the overlay. The QIM adapter is also only known to the player through the base `VideoPlayerPagerAdapter` type. I need its typed `getFeedItem` to feed the overlay.

I'll add a `startPlayMode(hostHash)` entry point that the screen calls. It creates the `VideoPlayerOutViewController` and attaches it first, so any callback fired while the adapter is being set already finds it. It then builds the QIM adapter and asks `QIMPlayModeUtils.createPlayMode` for a mode based on `EXTRA_VIDEO_MODE`. It registers that mode against the host hash with `keepPlayMode`, sets the adapter, and only then calls `onCreate` with the extras. I could let the activity build the mode itself. Keeping it here means every screen gets the same order of steps, and a single helper decides between the square mode and the new-friends mode.

To keep a typed reference, I'll override `setAdapter` and store the QIM adapter before calling super. The cast will fail if some other adapter type is ever passed in. That is acceptable, because only the QIM adapter is meant to reach this player. I'll hook both `onVideoListChanged` and `onPageSelected` into one helper that pushes the feed item, the video list and the position into the overlay and then starts the video there. That helper returns early when there is no overlay, which covers players not started through `startPlayMode`. It also returns early when the position is at or past the adapter's count, for example right after the list shrinks. Note that `getFeedItem` currently returns the adapter's single feed for every position, and that feed may be null, so the overlay has to cope with a null feed. `refreshVideoList` asks the mode to `reloadData` only if a mode exists, and `stop` pauses only if an adapter exists.

A test should check four things. Mode 53 yields the square mode and any other value yields the new-friends mode. Selecting a page pushes that position into the overlay. An out-of-range position after a list change is ignored. `stop` and `refreshVideoList` do nothing, without throwing, before the player has been set up.